Screens built on the shared title activity often need the same launch data: the company id they were opened with, and the text passed in the title parameter, which some screens read as a key such as a JSON string or an id. They also need paging state for list screens, a permission flag, and the logged-in user. Today each screen fetches or declares these itself. The base class should provide them once, so screens stop duplicating that code.

At the moment SharedTitleActivity's onCreate sets pctx, builds the SharedTitleView and stores dataParam from getDataParam(). For the user it offers only getMid(), which reads LoginUserData from SytevioApplication and returns null when nobody is logged in. Any screen that wants the coId or the title text as a key has to call getCoIdParam() or getTitleParam() itself. Any screen that wants the whole user has to go to the application object directly. So I'll capture coIdParam and key in onCreate, next to dataParam, and add a getKey() accessor. I'll also add getLoginUser(), which returns the application's user and may be null, the same null case getMid() already documents. Then there are the protected isAuth flag, which the screen itself sets, and public pageIndex starting at 1 with pageCount at 15 for paged lists.

I'm putting these fields in the base class rather than in an intermediate subclass because many unrelated screens probably read them. Subclasses that currently declare their own key, pageIndex or isAuth with the same names will now shadow these fields, and that still needs a look. A test should check that key matches the title parameter and that coIdParam is filled after onCreate.